When a subscriber is connected to a Chromecast and opens a channel's inline program, the program still starts playing locally on the phone. It never reaches the receiver, even though a cast session is active. While a session is connected, the inline channel player should hand the program to the cast experience instead. That means stopping local playback, showing the cast panel for the program, and letting the user start it on the receiver. Without this, casting from the Live tab's inline player looks broken, and users have to leave the screen to get content onto their TV.

Today, once the publish-point request resolves, the PlaybackLoader callback in ChannelPlayerView hides the cover, records mediaUrl, and always calls openRequest with a new DataSource for the resolved URL. It then notifies playCallback. Nothing checks whether a cast session exists. setupCast only hands the cast manager to videoController and registers a queue listener on the media control, so a connected session has no effect on the inline program.

I want to branch in onSuccess on AppCastManager.CastManager.getInstance().isConnected(). When it is true, I call setupCast and release the local media through videoController.releaseMedia. Then I give castPanel a cast provider built from nlsProgram, the publish-point request and the current closed caption. The play listener for that panel builds a fresh provider and calls startCastPlayback with seekPosition. When it is false, the openRequest path stays as it is. Building a new provider for each call, rather than sharing one instance, avoids carrying state from the panel's preview into playback. I am not routing this through playChannel, because that sends a channel and not the program. publishPointRequest becomes final so the listener can capture it. playCallback.onRequestReady still fires in both branches, and I leave that unchanged.

The cast branch needs views that do not exist yet. I look up castView, castPoster, castTitle and castPanel next to the cover image in the layout. Those ids need to be added to the fragment's layout, and this probably deserves a check. setupCast must also give castPanel the cast manager, or the panel cannot act. MainActivity needs to forward options-menu, resume and pause events to the cast manager so the route button and session work.

A test should connect through the simulated receiver, open the Live tab's inline program, and assert that the cast panel offers it. It should then show that "Play now" makes the receiver play that program and that local playback does not start.